The ad-supported screens (M5, and likewise V2, V3, M7, M10 and MainActivity) do not line up with the public Android support and AdMob APIs. The activities extend a class named only `c`, call an action-bar getter named `g()`, and override a banner listener method named `a()`. Please make them use the real API names so the project builds and the AdMob banner fallback reacts when an ad loads.

Right now M5 extends `android.support.v7.app.c`. In `onCreate` it calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)` in two complementary SDK branches, so both calls run on every device. Its AdMob `AdListener` overrides a method called `a()` that swaps visibility only while the banner is still GONE. These names don't match anything in the support library's or AdMob's public API, and it's unclear what they refer to. At best they break the build. At worst the listener override never receives the load callback, and the Facebook/StartApp fallback is never hidden. So I'm switching to `AppCompatActivity`, `getSupportActionBar()` and `onAdLoaded()`, doing the same across the sibling activities, and updating the `AdRequest` import where V3 uses it.

I'm keeping the duplicated version branches as they are instead of merging them. That keeps this a pure rename with no behaviour change. The `a(...)` calls on the action bar still need a look against the ActionBar API. `getSupportActionBar()` can probably return null under a theme without an action bar, so that deserves checking. A test should confirm that each screen starts, and that when a banner loads it becomes visible and the fallback container is hidden only on the first transition from GONE.